The mine-cart player states reach cart-specific data through an extra hop on the player: they read minecartOnWater, inWater, the glide tuning values, vfxBone, currentWater and similar fields via player.ja4 or a cast of player.ja4Player. They also use older accessor names such as manager and id. Those fields and calls now live directly on the player and its state base class. The cart states, the glide state among them, need to use that shape so they compile and keep their behaviour.

In the glide state, every cart-specific value is read through player.ja4. The animation choice in onAnimationEvent and onEnter uses player.ja4.minecartOnWater and player.ja4.inWater. The boost in updateState uses player.ja4.glideMaxUpwardSpeed, glideTimeToReachUpwardSpeed, glideGravityFactor and glideStartSpeedThreshold. The cart data now sits on the player object itself; MineCartStateJump even assigns the player straight to a PlayerJA4 local. So the extra hop no longer matches the model, and in this file each access becomes player.X with the same field name.

I do a direct rename rather than add forwarding getters or keep a ja4 alias. The sibling cart states (Die, Hurt, Fall, Attack, Land, Jump, Run) go through the same rewrite. In those, manager.getState becomes stateManager.getState and nextState.id becomes nextState.stateId, so a shim for one field would leave the rest inconsistent. Run also drops its casts of player.ja4Player in favour of casting player. The glide logic itself must not move. On entry, gravity is still reset to 1 and glideStarted and glideTimer are cleared. The boost starts only once per entry, when velocity.y exceeds the threshold. glideTimer steps by 1/(time*60) and, on reaching 1, it resets and applies the glide gravity factor.

Other files still need checking for leftover ja4 or ja4Player references, and the player type has to really carry these fields. For testing, I would pin the glide behaviour. The water animation variant should be picked only when minecartOnWater and inWater are both true. A second rise within the same entry should not restart the boost. The gravity scale should become glideGravityFactor once the timer completes.